The composable lambda that draws the tab row names its locals badly, and that makes it hard to read. The second parameter of its invoke method is called "action" when it is really the changed-flags bitmask. The composer is called "composer1", the loop element "detail2", and the counter "i". The related lambdas for tab content, params and no-op content have the same problem. I want the names to state each value's role and to match those sibling classes, so the pager and tab code can be followed. Behaviour must stay exactly as it is.

The method g takes a composer and an integer. If (flags & 0xB) == 0x2 and the composer's A() reports true, it calls P() and skips the body. Otherwise it walks this.tabs with a manual index. It throws through l_2.F() if the index goes negative. For each tab it calls k8_2.b with a PageItemContent and a TextContent. Mode 0 uses variant 1 with TextContent 12, and any other mode uses variant 2 with TextContent 14. The names here don't say any of that. "action" is really the changed bitmask the composer passes in. "detail2" is a tab title. "i" is the next index.

This is a rename only, and it has to stay local. I'll use "c" for the composer and "changed" for the parameter, then "flags" for its int value, "tab" for the element and "nextIndex" for the counter. The sibling lambdas are getting the same treatment, with "changed" and "c" in NoOpComposable, ParamsLambda and TabContentLambda. Matching them keeps the family consistent. I won't fold the manual counter into an indexed loop, even though it looks like an obvious cleanup. The overflow guard and the index-after-emit order are part of the current behaviour, and the comments describe them, so restructuring would risk a subtle change in what a rename should leave alone.

Edge cases stay the same. That covers the skip path when A() is true, the negative-index throw, and the point where the index advances. Every argument to k8_2.b keeps its position, and that includes the keys 1707844791 and 909520676 and the trailing 24576, 492. No field or constructor of this class changes, so callers need no update. A test should render both modes and check that tabs are numbered from 0. It should check that the selected tab follows tabState.j(), and that the skip path emits nothing.